Table column constructors pass alignment as bare magic numbers (5 and 3), which says nothing about intent and is easy to get wrong. The web app column, like the others, should state its right alignment in a self-describing way so the code is readable and less error-prone.

WebAppColumn's constructor calls the TableColumn super constructor with a weight from R.integer.web_app_column_normal_weight, then the literal 5, then R.id.COLUMN_0 and an empty header. That 5 is an alignment value. It matches Android's Gravity.RIGHT constant, and 3 matches Gravity.LEFT. Across the table columns these literals appear with no explanation, so anyone reading or adding a column has to know the Gravity numbering by heart.

I'll swap the literal for Gravity.RIGHT and import android.view.Gravity. The compiled value stays the same, so behavior does not change. I'm not adding a project-level constant because the number already is the Android Gravity value that the table layout probably hands to views. Using the framework name keeps it consistent with the other columns I'm converting the same way, for example the volume, bid and P&L columns (RIGHT) and the symbol and instrument columns (LEFT). No new test is needed beyond confirming that the column still renders right-aligned.